ChangePasswordActivity still builds its injector through the old AppComponent2 with a ContextHolder. The rest of the app is moving to the Dagger controller component. The screen should be injected the same way as the other settings and login activities, so that mPresenter comes from the shared setup.

Today setupToolbar() in ChangePasswordActivity builds AppComponent2, passes it a ContextHolder wrapping the activity, chains appComponent, and calls inject(this). The comment there matters: mPresenter is injected here, and setupViews, onResume and onPause all use it, so injection has to happen before any of them. GeneralSettingsActivity, PasswordRelatedActivity and LoginActivity are all being switched to DaggerControllerComponent with a ContextModule and commonRepositoryComponent(appComponent). So this screen is left on a builder that is being phased out.

I'll change only the builder chain to DaggerControllerComponent.builder().contextModule(ContextModule(this)).commonRepositoryComponent(appComponent).build().inject(this) and swap the two imports. The call stays in setupToolbar, so the ordering guarantee holds. I still need to check that ControllerComponent declares an inject overload for ChangePasswordActivity. A test should open the screen and confirm that mPresenter is initialized before setupViews and onResume run.